The library's document entity, one volume of a series stored in the "Document" table, is called `BookInfo3`. The name says nothing about what it is, and it sits beside other opaque names such as `BookInfo2` and `StringUtils2`. Every caller should refer to it by a descriptive name so the library code reads clearly, with no change in behaviour.

In this notification item view, the click handler fetches a `BookInfo3` through `LibraryDataProvider.getInstance().getDocument(book.id)` and passes its `getDocId()` to `LastPositionSaver` to restore the last position. The type is the ORM-mapped document class annotated for the "Document" table, and the numbered name hides that. I'm renaming the class to `LibraryDocument` rather than adding a subclass or alias. A subclass would create a second mapped type and invite confusion about which one the DAO returns. A clean rename keeps the `@DatabaseTable(tableName = "Document")` mapping and the column names exactly as they are, so the stored data is unaffected.

Here the work is just the import and the local variable type; the restore logic and its swallowed exception stay as they are. Every other reference has to follow, including the DAO lookups in the widget provider, the `TableUtils` create and clear calls, `BookService`'s one-time copy loop, the volume menu, the library item holder and the provider test. Related renames in the same pass, `BookInfo2` to `ArchiveDocumentInfo` and `StringUtils2` to `PersianTextUtils`, also need their call sites updated. A compile plus the existing `LibraryDataProviderTest` checks on `getDocument` should confirm nothing changed behaviourally.